TaskRunnable has redundant casts: in the progress branch and the crop-source branch it re-reads and re-casts fields from the holder and the task even though local variables with the same values already exist. This makes the code noisy and harder to maintain. It should be cleaned up with no change in behaviour.

In the progress branch, a local `player` has already been checked for null and `isPlaying()`. The current position, though, is read by casting `holder.player` to MediaPlayer again. The crop branch has the same pattern. It checks the local `source` against null and `Uri.EMPTY`, then passes `(Uri) task.source` to both `needsReadPermission` and `setImageUriAsync`. These re-casts probably refer to the same objects as the locals. They repeat a type assertion the code already made, and if the locals are ever computed differently, the check and the use could quietly diverge. Using `player` and `source` directly ties each use to the value that was actually checked.

I keep the `(CropImageActivity) task.activity` casts for now. There is no local for the activity here, and adding one would be a wider edit. Related cleanups are happening alongside in other files: dropping `- 0`, `1 *` and `Math.round(50.0f)` noise. Behaviour must stay the same. A test should confirm that the progress listener still receives the millisecond position unchanged, and that the crop view still loads the same URI or requests permission with code 201.